When ItemTable.loadTable hits a read error partway through, it swallows the exception. The caller never learns the load failed, and the stream is left open. Read failures should reach the caller, and the input stream should always be closed.

Right now loadTable opens a DataInputStream through ArrayUtil.openStream. It reads a count short, then that many records into fresh pool arrays, and only then calls activateGroup. The catch for IOException is empty. If a read fails after the count, the count is already updated but activateGroup is skipped, so the group silently keeps its old arrays. Nobody is told, and the stream is never closed on any path. A catch that logs would still hide the failure, so the method should declare IOException and let the error go up. A finally block closes the stream on both success and failure.

The method signature now throws a checked exception. Every caller of loadTable has to handle it or rethrow it, and I need to go through them. A test should feed a truncated file and check two things: that an IOException reaches the caller, and that the stream ends up closed. A separate case with a count of 0 should still activate empty arrays.